With the rain product shown, tapping a point on the map and opening its panel draws a bar chart titled "降水趋势图(单位:毫米)" with one bar per observed record. The bars' domain labels do not read as the times of the records they stand for, so a user cannot tell which hour each bar belongs to. Each bar should be labelled with its own record's observation time as hours and minutes (for example "08:10"). This matters because a rain trend is only useful when each amount can be matched to its time. A regression test should cover it.

The existing test rainRankingOpensACitysStationsPage builds its activity inline. It opens MyWeather with an observations payload and a products list into which a 降水 product (element rainToday, unit mm, a ranking URL and the legend) is spliced in front of 卫星云图. It then clicks 降水 and waits until "时降水" shows. A point-curve test needs exactly the same setup with different observations. So I will lift that setup into a static helper, openRain, that takes the observations JSON and returns the activity once the rain is showing. The ranking test then calls the helper with its two stations, and its own steps stay as they are.

The need itself is in the curve code that draws the rain bars for a tapped point. I still have to look at it there. Judging by the symptom, the domain formatter probably turns the bar index into something other than the record's time, such as the raw index or a time that is not taken from the record. The fix belongs in the chart code. The domain format should map each integer x position to the time of the observation plotted at that position, in HH:mm. I would rather derive the label from the records the bars are built from than compute times from the product's interval. Computed times could drift from what was actually observed when a record is missing or when the records arrive out of order.

The new test, rainPointCurveLabelsTheBarsWithTheirTimes, feeds two records for the same station, 58457, with values 8 and 68 in the third pointObs argument. That argument is probably a minute offset, which gives two distinct times. It taps near Hangzhou at 30.2741, 120.1551 through ModulesTest.touch, waits for open_id to be shown, and clicks it. It then waits until curve(a) reports "降水趋势图(单位:毫米):2", which means the title plus two bars.

Next it takes the XYPlot with id mySimpleXYPlot and checks that the graph widget's domain value format turns x = 0 and x = 1 into strings matching two digits, a colon, a digit and a trailing zero. That pins the label to an hour and minute on a ten-minute boundary, not an index, without tying the test to a time zone or to the exact clock at run time. Only whole-number positions are checked. Half steps between bars are left open, so the formatter can return anything sensible there.